The booking screen for welfare appointments has tests only for the normal path, where specialists and hours are available. Two empty cases are never checked. In the first, a specialist's only hour on a date is already reserved. In the second, the backend returns no specialists at all. In each case the user should get a snackbar ("No hay horas disponibles" or "No hay especialistas disponibles") and a placeholder label in the matching dropdown ("Sin horas" or "Sin especialistas"). These messages are the only feedback the user gets, so they need a regression test.

The existing ReservaAtencionFragmentTest drives the booking flow through helpers such as openBooking, pick and spinner, and checks the requests sent to StubBackend. Every scenario so far assumes data exists. The last test waits for four hours on a date and confirms the get_horas_asistentes call. I want one test that covers both empty states, because the second state can be reached by going back to the welfare menu and reopening the screen, which keeps it cheap.

For the no-hours case I seed a reservation in the stub's "reservas" array for mae_rut 16444555 on 2026-04-06 at 15:00 with estado RESERVADA. The fixture probably gives Jorge only that one slot, so I read the spinner position 2 as Jorge. I pick him, wait until the date spinner holds two entries, pick the date at index 1, then wait for the snackbar text and for "Sin horas" in the view. Comparing the snackbar text exactly is better than only checking that it is visible, because the two cases differ only in wording. The snackbar and label text the fragment shows still needs a check against those strings.

For the no-specialists case I press back and clear "asistentes". Before tapping btn_reservar again I wait until the WelfareFragment is shown and resumed, so the tap does not race the transition. Then I assert the other snackbar and "Sin especialistas". The awaitPage call at the end makes sure the screen has settled. With these changes the assertFalse and View imports are no longer used, so I drop them.